While typing, the real-time emoji/image suggestion popup sometimes shows results for an older query. When an earlier search's response arrives after a newer one was issued, it still opens or updates the popup. Only the response to the most recent search should be shown; late responses to older searches should be ignored.

Each keystroke probably creates a new SuggestionSearchTask, which computes requestKey and passes it both as the query to getRealTimeImageSuggestionData and as the tag on its SuggestionResult. When the result arrives, the callback compares the returned key with this.task.searchKey, the key of the task that issued it. Whenever requestKey equals searchKey, which is the usual case, that check always passes, because each response is compared with its own request. So an out-of-order response from a superseded search replaces the popup data or opens the popup. An instance field cannot fix this, since every task is its own instance. I need one shared record of the last key sent, and a private static latestSearchKey is the smallest way to get it. It is set just before the request is made, and the callback compares against it instead of the task's own key.

Edge cases: when requestKey falls back to "", it also becomes the latest key, so older non-empty responses are dropped, which seems right. The static field is shared across activities. I still need to check which thread the callback runs on; if it is not the main thread, the field may need to be volatile. A test should send search A and then B, deliver A's response after B's, and check that the popup ignores A and shows B.